In the GraphStat screen, the method that builds the data summary for dataTextView keeps its HTML fragment in a local variable called `look`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. Give it a descriptive name. What users see on screen must not change at all.

The method builds a StringBuilder of formatted values. When `graphView.pendingCount` is 4, it writes the pairs, trims everything from the last comma onward, stores the result in `dataText`, and wraps it as green HTML inside braces. Otherwise it uses `xdata` and its `sortedCopy()` under a "Sorted =" line. In both cases it then prepends "Data = " and appends the string after the "Size =" prefix built from `xdata.count`. The local that carries this HTML is named `look`, which doesn't say that it is the HTML data portion. I'll call it `dataHtml`, which fits next to the existing `dataText` field: one holds plain text, the other markup.

This is a local rename only. Every assignment and the final concatenation into `html` switch to the new name, and the string contents and control flow stay as they are. Because the variable is method-scoped, nothing outside the method is affected, though I should check that `dataHtml` doesn't shadow another local or field. A test only needs to confirm that the text in dataTextView is identical in both branches.